Two bugs around books and authors. Deleting a book removes its media files from disk but leaves their database records behind, so stale media entries pile up. Loading authors for books that have no author links returns every author in the database instead of none.

When a book is deleted, the code loads the StoredBookMedia rows for its hub id with GROUP_ID 9, deletes each file and its PDF bookmarks, and then moves on. The rows themselves are never removed, so they stay behind and point at files that no longer exist. I can keep the same conditions in a Query object, load from it for the per-file cleanup, and then call delete on that same query. That way the rows removed are exactly the rows whose files were cleaned up. I still need to confirm that Query supports delete with a where/and chain like this.

In the author lookup, isWhere starts true and flips to false when the first join row adds a where clause. If there are no join rows, authorQuery has no condition and load returns the whole author table. Returning an empty ArrayList when isWhere is still true covers that case without building a query. Tests should check that deleting a book leaves no media rows for its hub id, and that books with no authors get an empty author list.